The media player presenter no longer matches the presenter base class and the reactive library the rest of the app is moving to. It overrides lifecycle hooks under their old names, and its bookmark and playlist streams are chained with single-letter calls whose meaning is unclear. The presenter should plug into the current bind and create hooks so its setup and view restore still run. Its streams should read as ordinary named reactive operators on the current scheduler helper, so the audio and video bookmark toggles and playlist progress saving work the same way and can be maintained.

Right now MediaPlayerPresenter2 overrides bindView and onLoadArguments. bindView calls super and then reapplies state when playerViewModel already holds a value. The guard relies on playerViewModel being set only by updatePlayerModel, after refreshState has seen media and a playlist. onLoadArguments calls super, resets positionText and durationText to a formatted zero duration, and sets adsEnabled from DeviceInfo.isTablet(). The bookmark toggles and the playlist branch in the media refresh path build streams with calls named i, d0 and W, and pass SchedulerProvider.applySchedulers() to i.

The base class is being changed across the presenters. Gallery, article and video clips presenters are all moving to onBindView and onCreate with the same arguments, and to compose(SchedulerProvider.schedulersTransformer()) followed by subscribe. If this presenter keeps the old hook names, its @Override annotations stop compiling. Worse, the setup in those hooks could silently stop running. So I rename the two overrides and their super calls, and keep their bodies exactly as they are. That keeps the ordering: super first, then the view restore guarded on playerViewModel, and the zeroed time texts and adsEnabled at creation.

For the streams I use the named operators rather than wrapping the old calls behind helpers. The other presenters already read as compose, then subscribe, and one shape across the codebase is easier to review. In toggleAudioSaved and toggleVideoSaved the branch logic does not change. With no bookmark, saveAudio or saveVideo runs and success goes to onAudioBookmarked or onVideoBookmarked. Otherwise the isAudioBookmarked or isVideoBookmarked result goes to onAudioSaved or onVideoSaved. The error handlers logBookmarkError, logError, logError2 and logError3 stay wired as before. In the playlist branch, the loadMediaShow chain is still added through addDisposable, and the non-playback branch that calls loadPlaylist directly is untouched.

The one call I need to be careful with is W in that playlist chain, which takes a lambda calling buildShowWrapper(media, audioWrapper). Its meaning is unclear, and I am writing it as onErrorReturn. That has to be checked against what buildShowWrapper actually accepts. onErrorReturn only runs on failure and hands over a Throwable, while successful values pass through untouched. So whether a loaded show still reaches saveProgress, or is transformed first, depends on this choice. The bookmark streams in the toggles are not handed to addDisposable, and I leave that as it is here. I also need to confirm that BookmarkModel and MediaRepository now return types from the new reactive library, since compose and onErrorReturn only exist on those types. The imports in this file probably need the same update the article presenter gets.

A test should pin a few things. Binding a view with no playerViewModel must leave the view alone, while binding after updatePlayerModel must restore it. Creation must zero both time texts and set adsEnabled from the tablet check. Each bookmark toggle must reach the right callback on success and the right log handler on error. When playback is allowed, the playlist load must deliver the expected list to saveProgress and route failures to logError4. Those playlist assertions would expose any drift in how the W call was read.